UserDataManager no longer compiles against the user API and model types it now depends on. The profile-picture call returns an object wrapping the URL rather than a plain string. The features call returns a raw feature list instead of a ready AccountFeatures. The brand-info call returns a list. The user-info verification flag has a different property name. The sync event type exposes a different emit method. Syncing user details should keep working unchanged: the same profile, features, brand, verification and "details synced" notification as before, so that login and the screens built on it behave the same.

Today syncUserDetails zips the personal meeting, room, profile, picture URL, features, brand info and billing details. It writes them into dataStore, builds the UserInfo through createUserInfo, and clears the verification flag when isMeetingIdNotValid rejects the room's ID. It then stores the result and emits on syncUserDetailsEventInternal. The helpers getAccountFeatures and getBrandInfo pass the API result straight through with flatMap { Single.just(it) }. That works only while userApiManager hands back exactly AccountFeatures and BrandInfo. It no longer does, and the picture URL, the verification property and the event method have also changed shape.

I want to adapt at the edges and keep the flow as it is. dataStore.profilePictureURL still holds a string, so I unwrap it with .url. I build AccountFeatures by creating an empty one and calling parseFeatureList on the returned list, so every consumer still gets the same model. For brand info I take first() of the list. The call only asks for "mobile_custom_branding", so at most one entry matters. The verification logic keeps the same meaning under the name userVerified, both in createUserInfo and in the sync step. The notification becomes postEvent(Unit). I need to confirm that postEvent still delivers after the store, as the comment beside it promises, and does not defer delivery in a way that lets listeners read stale data.

For edge cases: an empty brand list makes first() throw inside flatMap. Rx should turn that into an error, so onErrorReturn falls back to BrandInfo() and getBrandValue sees the default. A null url in the picture wrapper should just store null, and I still need to check that the field is nullable. Tests should pin down that feature parsing happens, that an empty brand list gives the default brand, that the picture string is stored, that verification is still cleared as before, and that the event fires after userInfo is saved.